On a device with no app that can open a market:// link, tapping "rate" in the rate dialog crashes the app, and so does the update dialog's "update" button. Both should fail quietly and log the problem. A failed attempt to open the store must not clear the pending update offer.

Right now, BaseSherlockFragmentActivity.startRate fires an ACTION_VIEW intent for "market://details?id=" plus the package name and nothing guards it. With no handler, startActivity throws ActivityNotFoundException and the app goes down. AppVersionUpdateDialog's positive button does the same thing through ctx.startActivity and then calls updateNeedAppUpdate. I could query the package manager before launching, but catching the exception at the call site is simpler and also covers the case where a handler disappears between the check and the launch.

In startRate I catch ActivityNotFoundException and log it with the project's Logger. In the dialog, updateNeedAppUpdate stays inside the try, after startActivity, so the need_update flag is only cleared once the store intent has been started. The dialog still dismisses either way. The test should make Robolectric check activities, then confirm that need_update and KinoApplication.isNeedAppUpdate are still true after tapping update, and that tapping rate closes the rate dialog without crashing.